In the photo picker grid, a tile's height can depend on the picture it shows: once a thumbnail loads, its cell may end up taller or shorter than the others, for example the one for notes.png. The grid should look even, with every tile the same height whatever the image's shape or load state.

The picker test currently checks only that the grid has three children and that the adapter lists the newer file before the older one. Then it taps the first tile. Nothing checks layout, so a tile that resizes to its loaded bitmap would pass. Asserting heights right after the grid fills is not enough. Before ImageLoader delivers a bitmap, every imgQueue view is empty and the cells are probably equal by default. So I first wait, with idleUntil, until the first child's imgQueue has a drawable. Then I compare its cell height with the third child, the notes.png entry, whose image probably differs in shape.

This depends on idleUntil advancing the main looper's clock in steps, so that the layout passes after the bitmap arrives actually run. A plain idle might leave stale heights in place. The local variable also needs the ImageView import, and the existing tap check stays after the new assertion.